In the error-handler node contributions (OnNotOk and OnFault), the local that holds the built `program_messages()` expression is named `spin_result_evaluation`. That name suggests it evaluates a spin result, which is misleading. The variable should get a name that says what it actually holds. It should be named the same way in every contribution that builds this expression, so readers are not misled when the node-building code is read or changed.

Each contribution builds an expression with `expressionBuilder.append(MultiInstall.urscriptPrefix() + "program_messages()").build()`. It passes the result to `NodeFactory.addAssignmentNode` so that `spin_message` is assigned the program messages. The local is called `spin_result_evaluation`, but nothing in that expression evaluates a result. It only fetches program messages. The old name is probably left over from an earlier purpose, and it makes the code comment above the try block ("stores the program messages in spin_message") look inconsistent with it. I'm renaming it to `programMessagesExpression`. That mirrors what is appended and keeps the Java camelCase style. I considered also renaming `spin_message` and `get_spin_message`, but that would reach into `NodeFactory` and widen the change, so I leave them alone.

This is a pure rename of a local. I keep the declaration, the try/catch, the order of child nodes and the exception handling exactly as they are. The same rename goes into every OnNotOk and OnFault contribution so they stay in step. Behaviour does not change, so no new test is needed. The existing node-creation tests should still pass, and compilation confirms no reference was missed.